Tracking keeps reporting after its service has been stopped. Periodic status reports (CSR) still arrive, and the GPS keeps being held by a service that no longer runs. When the service is stopped, its timers and location updates should go away. A service started again should take the GPS back and work normally. Separately, whether movement alerts are enabled should follow the current configuration as it changes.

At present the tracking test checks that CSR reports keep coming every four hours while the service runs. Nothing checks what happens once the service is stopped. The GPS side also holds an odometer persist timer and location-update registrations, and these probably outlive the service's destroy path. My guess is that scheduled work is never cancelled on teardown. Rather than patch individual callers, I want the service's own teardown to release timers and location requests. That way any stop path is covered. The odometerPersistTimer field also needs to end up null after STOP_GPS.

Tests should pin this down. After host.stopService on GPSTrackingService and a further four-hour advance, no CSR should arrive within 3000 ms. Stopping GpsService should leave no pending location intents. Restarting it with ACTION_ENABLE_GPS should register the intents again and accept a fix. For movement alerts, alertsEnabled should start false when no login-requiring service is configured. It should flip to true once a single SPEED service is configured with a driver logged in. It should stay true under the full WITH_SPEED configuration.